The file-menu popup code does not line up with the rest of the app. It imports a layout class with an unclear name, `s1_2`, and builds the menu container's params from its nested `a_2`. It also sets the popup background through `getColorDrawable`, a `ResourceUtils` helper that other screens no longer call. This file should use the same standard compat layout and shared resource helper as the other screens, so the code is readable and builds. The popup should look and size exactly as it does now.

Right now the click listener builds a `ScrollView` with `LinearLayout.LayoutParams` sized `width` by `WRAP_CONTENT`. It gives `menuContainer` params from `s1_2.a_2`, sized `width` by `MATCH_PARENT`. It then shows a `PopupWindow` with a `colorPrimary` background from `ResourceUtils.getColorDrawable`. Other files in the same effort are swapping `s1_2` for `LinearLayoutCompat`, and they call `ResourceUtils.getDrawable` where they used the old loader names. This file probably stops compiling once those names go away. The clear fix is `LinearLayoutCompat.LayoutParams` with the same width and height arguments. I don't want a plain `LinearLayout.LayoutParams` for the container: the import and other screens point to the compat layout, and I want its behaviour to stay as it is.

For the background I switch to `ResourceUtils.getDrawable(owner.activity, R.color.colorPrimary)`. Another screen already calls a (context, resource id) form of it, but with a drawable resource. I still need to check that this overload also handles a color resource id and does not return null, or the popup loses its background. A test should open the file menu and confirm three things: the popup background is `colorPrimary`, the container is `width` wide, and the popup height is still `popupHeight`.